On the tax calculator's bonus and other-income pages, an amount field holding something that is not a number, such as a lone ".", should be handled like an empty field. An empty salary beside a bonus should count as no salary. A "." bonus or other-income amount should bring up the usual prompt asking for the amount. Stray input should never crash or miscalculate.

The page code probably checks only for empty text before parsing the salary, bonus and other-income fields. Text like "." or "-" gets past that check and then fails to parse. The tests already expect an empty bonus to prompt "请输入奖金金额" and an empty other-income field to prompt "请输入应税所得". A bonus with no salary should be taxed against the exemption, giving 1895.00 tax and 18105.00 after tax on 20000. I want non-numeric text to take those same paths.

Catching the parse failure at each call site would duplicate the handling. Instead I use one helper in DecimalFormatter, isNumber, which reports whether Double.valueOf accepts the text. Each field reads as a number only if it is non-empty and passes that check; the other screens still need a look so they use it the same way. The salary page also needs its empty-or-non-numeric handling for calculation, reverse calculation and the assurance detail button.

In these tests I run the bonus-with-no-salary case with both "" and "." in the salary field and expect identical results. For the prompt tests I tap with nothing entered, reset ShadowAlertDialog, type ".", tap again, and assert the same dialog title reappears. That shows the second prompt comes from the "." input and not from a leftover dialog.